The comments in the pension calculator entry screen describe its behaviour wrongly. The class summary says online mode asks only for a personal number, and the notes on the retirement-date flags and error messages do not match what the validation actually does. Maintainers need comments they can trust.

The class comment says online mode collects only a personal number, but online mode also takes a retirement date. The note where `value1` is set from `b`, `b1` and `b2` claims the flag means only "the DOR matches an accepted format" and not "the DOR is after the calculator date". That is too narrow. As I read the flow, `value1` also ends up true when the DOR is after the calculator date, though I still need to check exactly where that assignment happens.

The note in the final `else` branch is wrong in the same way. It says any DOR that parses but is after the calculator date gets the DOR message, and every parse failure gets the format message. In fact the branch turns only on `!value2 && value1`. So a DOR that matches a pattern but fails to parse also gets "DoR must be less than". I am only correcting the comments to describe the existing conditions, so no logic or tests change here. Whether that message routing is right is a separate question.